The activity's onCreate carries leftover clutter when it sets up its initial fragment. It looks up the fram container into an unused local and fetches a second fragment manager even though one is already stored. This should be cleaned up so the setup is simpler and easier to read, with behaviour unchanged.

In MysortAty2.onCreate I already assign fragmentManager from getSupportFragmentManager(). A few lines later the code casts findViewById(R.id.fram) to a FrameLayout local named layout, which is never used. It then declares fragManager, fetches the support fragment manager again, and separately declares and assigns mTransaction. The second lookup returns the same manager, so I can begin the transaction directly on fragmentManager. I can also drop the unused layout local along with the FrameLayout import, which leaves the FragmentManager import still needed for the field. The container id R.id.fram is still passed to the transaction, so dropping the view lookup does not affect where MySortFragment is placed.

SortAty has the same leftover pattern, so I am cleaning it the same way. There, too, the transaction should come from the activity's fragmentManager. Before I touch it, I need to confirm that this field is already assigned ahead of beginTransaction(). Otherwise the call hits a null. A test should check that each activity still shows its initial fragment, MySortFragment with its cid argument here and OneFragment in SortAty, in the fram container.